The app's own interstitial ad code sits inside the Google Play Services internal package, under the unreadable class names ff0 and vp. AdManager has to import them from there, which is confusing and blurs the line between our code and the SDK's. These classes should live with AdManager in the app's ad package, under names that say what they do.

Right now AdManager imports ff0 and vp from com.google.android.gms.internal.ads. It keeps a vp in its interstitialAd field and passes a new ff0(this, context) to InterstitialLoader.load as the load callback. Both classes are ours. ff0 extends InterstitialLoadCallback and, when onAdLoaded fires, stores a vp on the manager. vp is the loaded ad: it shows a dismissible dialog, and when the dialog is dismissed the manager drops it and loads the next one. Nothing about them belongs in Google's internal namespace. The short names hide their purpose and sit in a package we don't own.

I'll move both into app.ads next to AdManager. ff0 becomes InterstitialLoadListener and vp becomes LoadedInterstitial. Since they share the package, the AdManager imports in those files can go, and so can the two gms internal imports here. The field type and the constructor call change to match. The behaviour stays the same. Other code that references ff0 or vp still needs a search. vp's b(activity) method keeps its name for now. A compile plus the existing load-and-show flow should confirm nothing broke.